The main screen cannot start a purchase yet. Only the first-start screen owns a billing manager, so the paywall offered from the main screen has nothing to buy through and no way to tell the user what happened. The main screen should launch the same purchase flow, show the purchase snack while a purchase is being checked, and show short messages. Shared VPN status should also be available there.

Today MainActivity only inflates ActivityMainBinding and exposes it, alongside the static accountLinked flag. It has no billing object and no message helper. OnboardingActivity is being set up the same way: it builds a public BillingClientManager with this activity and OfferIdStore.offerId in onCreate, and offers showSnackbar(String) as a long Toast. I'll copy that shape into MainActivity so both screens present the same surface. BillingClientManager probably calls back into its owning activity for the snack and messages, so matching names matters more than a shared base class. A plain Toast is enough despite the method name. I'll also add a static VpnStatusHolder<HoldState> starting at HoldState.notDefined, which other main-screen code probably reads. Whether anything else needs it still needs a look.

The test should build MainActivity under Robolectric with the two paywall plans from the Remote Config defaults. It should have the store accept payment while the server returns 404 for the purchase, then call launchFirstBillingFlow. The purchase snack must be visible at first, then wait for verification to finish. After that, hasPurchased must be false, the is_premium preference false, the snack INVISIBLE, and no activity started.